When the provider profile screen is recreated, for example after rotation or process death, it loses the provider UUID. It also comes back without the job ID it had before. Both should survive recreation so the screen keeps showing and acting on the same provider and job.

In onCreate, the restore branch reads PROVIDER_UUID, PROVIDER_ID, SERVICE_ID and jobInfo back from savedInstanceState. The comment there admits that providerUuid is never written in onSaveInstanceState, so after recreation the UUID comes back as null. onSaveInstanceState already writes JOB_ID with putLong from mViewModel.jobId, but onCreate never reads it back. The view model's jobId therefore keeps whatever default it starts with rather than the saved value.

The smallest fix is to make saving and restoring symmetric. I'll write providerUuid with putString next to the other fields and read JOB_ID back with getLong in the restore branch, then update the comment to match. A UUID that was null to begin with still restores as null. getLong returns 0 when the key is missing, which matches how providerId is already handled. A test should recreate the activity and check that providerUuid and jobId keep their values.